LoginActivity keeps the Facebook Graph "me" profile in a field named jsonObject. The name tells a reader nothing about what the field holds. Several methods read it long after the Graph callback sets it: the Facebook id check, the email-existence branch and the Facebook login call. The same profile field in AppBeginnerActivity is being renamed to describe its contents. LoginActivity should match so the two activities read alike and the profile's role is plain wherever it is used. Login behaviour must stay the same.

The Graph request callback in LoginActivity stores the returned object in the private field jsonObject and then calls callWsCheckFacebookId. That method reads the "id" only when the field is non-null. The server response handler then checks has("email") on the same field before calling callWsUSerEmailExistance. Later the login routine pulls the id with getString and first_name, last_name, gender and name with optString. A generic name like jsonObject makes each of these reads look like a local parse result, not shared state that lives across asynchronous steps. AppBeginnerActivity is getting facebookProfile for the same field, so I'm using that name here too rather than another one, and keeping the two activities consistent.

This is a pure rename. Every read and the single assignment move to facebookProfile, and the declaration keeps its null initial value. The null guard in callWsCheckFacebookId stays as it is. The response handler still calls has("email") without a null check, and the login routine still reads through the field without one. I'm not changing either of those, because they are behaviour and out of scope for a naming change. The distinction between getString for the id and optString for the other fields also stays. I need to catch every reference in the file, including any I might miss inside the other response branches. A leftover jsonObject would fail to compile, so the build confirms the rename is complete. I also need to make sure no local variable or parameter named facebookProfile already exists in these methods and would shadow the field.

No new tests are strictly required. An existing test of the Facebook flow, if there is one, should still pass. It should show that the id, email and name fields from the Graph object reach the Attribute sent to the server exactly as before.